Several callback parameters in ProfileEditor have names that don't match what the calling code passes in. For example, onFileSelected's second argument is called messageID but carries a file size. A local variable is also named state2. These misleading names make the editor harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

ProfileEditor implements several listener interfaces, and some parameter names don't describe what the caller hands over. In onFileSelected the second int is named messageID, but the file-picker callback most likely passes the file size, so I'll call it fileSize. The onCancel parameter is named caller, but it is user data passed back through the callback, so userData fits better. onResult currently has property and value; in this context it probably receives a folder path plus user data, so folderPath and userData. I should confirm these meanings against the interface declarations or the callers before settling the names. Inside the save path, state2 holds the byte value of the Integer code picked from stateChoice and is compared with stateCode; selectedState says that directly.

These are pure renames. onCancel and onResult stay the same apart from the names, and the comparison and the listener.onEvent call keep the same logic. I need to check that the old names messageID and state2 aren't still used in the method bodies I'm not touching, because a leftover reference would break compilation. Signatures and types stay identical, so interface conformance is unaffected. A test only needs to confirm the code compiles and that a status change still fires onEvent only when the selection differs from stateCode.